List items such as the CRM interact detail trace item still load their icons through the old image loader in the module utils package. The loader and its options now live under the wybx utils package with a corrected class name. Every call site should use that location so the build does not depend on the old package.

CrmInteractDetailTraceItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindIcon it calls WyImageLoader.getInstance().display with the icon, ivTraceIcon and OPTION_HEAD_CIRCLE when the icon is non-null, shows the icon and hides viewTracePoint. The loader now lives in com.sollevia.wybx.utils.imageloader, and its class name is spelled WYImageLoader, matching WYImageOptions. I only need to point both imports at the new package and rename the class at the call site. The display signature, the options constant and the null-icon branch that shows the trace point all stay as they are.

This is a project-wide move, so the same edit goes into every list item and view that loads head images: study, live, order and sign items, BigHornView, and others. StudyRecommendTopicItem still imports GlideApp from the old package. That is probably fine, but it needs a look. Compiling the project is the main check. A test could pin down that a non-null icon shows ivTraceIcon and hides the point, and that a null icon does the reverse.